The standard genetic code is written out by hand in more than one place, once inside the ORF translation used by ProteinAnalysis and again in the GenBank record code. Each copy has its own lookup loop, so a fix or change in one can silently diverge from the other. ORF translation should use the project's single shared translator, with results for ORFs unchanged.

Today ProteinAnalysis.translate does its own work. It upper-cases the input, maps U to T, and walks whole codons. Each base is looked up in a BASES string ordered TCAG and indexed into a 64-letter AMINO_ACIDS table. Any non-ACGT base gives 'X', and a trailing partial codon is ignored. ImprovedGenbankRecord carries an identical table and loop. The differences are that it returns null for null input and strips a final '*'. That duplication is the problem. I could hoist the table into a shared constant, but the brasalor.bioIO.ORF Translater already exists to translate sequences. Delegating to it removes both tables, not just one. So translate becomes a call to new Translater().translate(dnaOrf), and ImprovedGenbankRecord does the same, keeping its null check and stop-trimming step on top.

The risk is behaviour drift. The javadoc promises case-insensitivity, U treated as T, 'X' for ambiguous codons, a dropped partial codon, and '*' kept for stops. I still need to check that Translater honours each of these rather than assume it. In particular, ProteinAnalysis must not lose an internal or trailing '*', because the isoelectric-point code downstream probably depends on what the peptide string contains. Tests should pin lowercase and RNA input, an N-containing codon becoming 'X', a length not divisible by three, and a stop codon surviving as '*'.